Table styles read from RTF stylesheets come out wrong in two ways. The first cell-level keyword of a table style, the one that starts the "tscell" part, is applied to the table/row property as well as to the cell property, so it leaks into the wrong place. Also, the sample cells picked for the bottom-left corner of a styled table depend on whether the table has a last-column header, when they should depend on a first-column header, as the top-left ones do. Both issues produce incorrect table style formatting and should be fixed.

In the keyword loop of the stylesheet group, each parameter keyword is passed to lCurrentProperty.parseKeyword right away. Only afterwards does the "tscell" hack check whether this keyword starts the cell part. When it does, it switches lCurrentProperty to pCellProperty and calls parseKeyword again. So the keyword that triggers the switch is parsed twice: once into the table/row property, where it does not belong, and once into the cell property. The fix is to run the check first, switch if needed, and then make a single parseKeyword call on whatever lCurrentProperty is by then. Keywords before the switch still go to the original property, and keywords after it still go to the cell property.

In the sample-cell selection, lNWThirdCell uses lFirstHeader to decide whether to skip the first column's cell. That makes sense, because the first column is the one a first-column header style takes over. The bottom-left cells lSWSecondCell and lSWThirdCell instead use lLastColumn for the same decision. They mirror the NW cells on the last row, so they should key on lFirstHeader too. The size guards (lLastRowCellsSize>1 and >2, falling back to index 0) stay as they are, so short rows still do not index out of range. Only the flag that decides the offset changes.

No other file needs to change. A test should parse a table style whose cell section begins with a tscell keyword and check that the row-level property does not receive it, while the cell property does. A second test should build a table with a first-column header and no last-column header, and check that the SW second and third samples skip the header cell. It should also cover the reverse combination, and a last row with only one or two cells.